The personal-info upload screen crashes in some cases. It fails when the server sends back an empty body, a reply with no "code" field, or a failure with no message. It also turns away valid mobile numbers that start with prefixes such as 166, 174 or 199. The screen should show a network-error toast instead of crashing, and it should accept any eleven-digit number that starts with 1 followed by 3–9.

Right now the registration callback calls response.body().get("code") with no check. A null body, which Retrofit gives on non-2xx replies, throws a NullPointerException there. A missing "code" also throws, inside Integer.parseInt(code.toString()). I'll return early on a null body with the same "网络异常，请稍后再试" toast the other screens use. I'll also treat a missing code as not-success, so code_true stays false. I considered wrapping everything in a try/catch, but that would hide real parsing bugs, so explicit null checks fit the rest of the codebase better. The upload callback has the same problem: it calls toString() on the body, so I'll concatenate the body directly. Log.e crashes when t.getMessage() is null, so I'll wrap it in String.valueOf, the same way the sibling activities are being fixed.

The isMobileNO regex lists carrier prefixes by hand (13x, 15x without 4, 18x/17x without 4), and that list goes stale whenever new segments are issued. A simpler rule is "1, then 3–9, then nine more digits". It keeps the eleven-digit length and drops the per-carrier filtering. Tests should cover a null body, a body without "code", a failure with a null message, and isMobileNO. For isMobileNO: numbers like 16612345678 and 19912345678 should pass, 12012345678 and ten- or twelve-digit inputs should fail.